In the book language selection adapter, the field and constructor parameter holding the list of available languages are both called `name`. Each element is a `LanguageBean` with a display name and a language code, so calls like `name.get(position).getLanguageCode()` read as if a single string were being indexed. That confuses anyone reading the binding and click-handling code. The collection should get a name that says it holds languages. Behaviour must stay exactly the same: same rows, same checked state, same stored preferences. This is part of a wider tidy-up of unclear names across the list adapters.

Right now `Book_Language_Selection_Adapter` stores a `List<LanguageBean>` in a field called `name`, set from a constructor parameter of the same name. `onBindViewHolder` uses it to set the row text from `getNormalName()`. It also compares `getLanguageCode()` with the stored "BookCode" preference, which defaults to "ur", to decide whether the radio button is checked. The click listener on `header` writes both values under "BookLang" and "BookCode" and then calls `notifyDataSetChanged()`. `getItemCount()` returns the list's size. The name is the only problem. It calls the whole collection after one property of one item, which makes every `name.get(position)` call misleading.

I'll rename both the field and the parameter to `languages`, since that describes what the list actually holds. I could rename only the field and leave the parameter alone, but then the constructor's public signature still shows the misleading name. Renaming the parameter changes nothing for callers, because Java passes constructor arguments by position. Every use of the list gets updated: the two getters in the bind, the two preference writes in the click handler, and `getItemCount()`. The other oddities in the adapter stay as they are, such as `clearGlideCache()` running on every bind and the unused `lastSelectedPosition`. Changing them would mix behaviour changes into a rename.

Nothing new needs testing here, because the code should do exactly what it did before. If the adapter already has coverage, it should still pass as is. That means checking the item count matches the list, the row whose code equals "BookCode" is the only one checked, and a tap stores that row's name and code. The main thing to check is that the project compiles, which shows no use of `name` was missed.